The "split-land" screenshot in the split-table test is captured only after the items have already been moved and split. It therefore never shows the split dialog in its initial state. The screenshot should capture the dialog as it first opens, before any interaction, so the image documents the untouched split screen.

Right now the test opens table 6, taps btSplitTable, gets the SPLIT_TABLE_REQUEST_TAG dialog and then performs several steps. It moves Coffee whole. It long-presses Tea and enters 2 on the pad. It confirms with btDone and taps one half of Tea. Only after all that does it call MainActivityDriver.screenshot(main, "split-land"). The resulting image shows a partly edited dialog with lines already moved, which is probably not what the screenshot is meant to show.

I'll move the call so it comes right after Taps.dialog returns the split dialog and before any item is touched. I'm not adding a second screenshot. The name stays "split-land", so anything that references the file by name keeps working. The rest of the flow is unchanged: the moves, saving via btSaveOnTable, and the PBPAD_REQUEST_TAG dialog. The test should still pass as before. The only difference is that the captured image now shows the freshly opened dialog with every item still on the source list.